The store tests still record a purchase by hand: they settle the payment straight against the store with a fixed amount and an empty token, bypassing the billing app. This no longer matches how the store settles purchases, so "bought" state in the tests doesn't come from a real purchase. The fake CanDo app that the tests install is also not linked to the test server. Tests should mark a book as bought only through the purchase flow the apps really use. A purchase request for a book the store doesn't have should be refused without ever reaching the billing app.

Right now `CanDoTest` installs the fake CanDo app with only the calling activity. In `purchaseCheckSaysBoughtOnlyOnceTheAccountPaid` it creates a `GeneralCommunication`, signs in, and calls `settlePayment(102L, "25000", "", ...)` directly. The account then looks paid even though no purchase ever went through the app. `BillingTest` and `DownloadTest` do the same through `dataManager.settlePayment(..., "25000", "")`. Since the store now expects the purchase data the billing app returns, these hand-made settlements no longer show what users go through, and they will probably stop being accepted.

To close that gap, the fake app has to be able to reach the store, so `CanDoApp.install` takes the test `server` as well as `caller`. In the purchase test, the book is then bought the way a real client buys it. The app is told it sells for the caller (`CanDoApp.sell(TEA.getSignature(caller))`), `purchase("102")` must answer 1, and only after that does `check("102")` switch from 3 to 1 while `check("105")` stays 3. I could instead keep calling `settlePayment` directly with a better-looking payload. That would keep testing a path no user takes, and it would leave the fake app's sale disconnected from the store's record. For the Cafebazaar-based tests, the helper in `Device` can pass the billing app's purchase data for a given book, so `BillingTest` and `DownloadTest` settle the same way everywhere. Every other `install` call site in this file needs the extra argument.

The edge case I want pinned down is a purchase for a book the store doesn't know. In `serviceProxyAnswersBadRequestsWithoutAskingTheApp`, `purchase("999")` should answer 3, and `asked` should still be null afterward. That shows the refusal happens before the app is ever asked. The existing checks keep their current expectations: an empty purchase answers 3, an app that sold nothing answers 8, and a sale registered for a different app answers 8. They need no changes beyond the new `install` signature. The final `initCanDo` check after a fresh install should still give `INIT_OK`.

Separately, `StartTest` is widened so the no-internet screen is followed back to the splash and then to `MainActivity` once the server answers again. I'll keep that alongside. Which server-side pieces have to accept the app's purchase data still needs a look in the store code.